The library-version component is written against single-letter types and methods (i_2, c_2, r_2, f_2, d_2, a(), b(), c()) whose meaning is unclear. As a result it can't be registered with a standard Firebase ComponentRuntime, and nothing there can resolve it as a UserAgentPublisher. The component should plug into the Firebase components runtime. Asking for UserAgentPublisher should then give a getUserAgent() string of "name/version" pairs: the built-in versions first, then any versions registered at run time. The current output format and behaviour must stay the same.

Today the constructor joins the built-in version set once into versionDescription, as space-separated name/version pairs. For a() it checks whether the registry's b() is empty. If it is, a() returns the description alone. If not, it returns the description, a space, and the joined registry entries. component() builds itself through c_2.c(i_2.class), declares a set dependency with r_2.l(f_2.class), sets a factory with e(...) and finishes with c(). Its factory pulls the set out with container.c and the registry with d_2.a(). None of these names say what they are, and that is why the component can't sit in a real ComponentRuntime.

The fix is to bind to the Firebase components API directly. Component.builder(UserAgentPublisher.class) takes the place of c_2.c. Dependency.setOf takes the place of r_2.l, and factory/build take the place of e/c. container.setOf reads the set, and a() becomes getUserAgent(). I could keep the opaque types and add an adapter that exposes them as a UserAgentPublisher. That would leave two vocabularies for one small class, though, and the mapping is one-to-one, so a straight rename is clearer. The version type gets readable accessors, getLibraryName and getVersion. The registry gets getInstance and getRegisteredVersions. The joining logic and the empty-registry branch stay exactly as they are.

Some edge cases are worth keeping in mind. An empty built-in set joins to "". Order follows set iteration, so callers shouldn't rely on it. The registry is read again on every call, so versions registered after construction still show up. The registry should hand back a synchronized, unmodifiable snapshot so that joining can iterate while other threads register. Registering the same pair twice should give one entry. That depends on the version type's equality, which I still need to check.

LibraryVersionRegistrar has to move too. libraryComponent becomes Component.intoSet. contextComponent becomes intoSetBuilder with Dependency.required(Context.class) and container.get, and its VersionSupplier still runs inside the factory. For tests, I'll build the component directly with a fresh registry and check "a/1" first. After registering "c"/"3" twice, it should read "a/1 c/3". A second test wires a ComponentRuntime with a Context component, the publisher, and both registrar components. It then asserts that the user agent contains "lib/1.0" and "app/" plus the package name.